The widget package has several near-duplicate grid spacing item decorations: GridSpaceDecoration, GridSpacingDecoration2 and GridSpacingItemDecoration. Each grid screen picked one of them, so spacing behaviour and setter names differ from screen to screen, and every fix has to be made more than once. We want a single grid spacing decoration that all grid screens use, with every screen keeping its current column count and spacing values.

This dialog builds a three-column grid. It creates a GridSpaceDecoration with the context, 3 columns and 21dp, then calls setHorizontalSpace with 14dp and setVerticalSpace with 6dp, and hands it to withItemDecoration before gridLayoutScrollable(3, !guideEnabled). Other screens do similar work with their own classes. GameTypeListFragment uses GridSpacingDecoration2 with setSpacing. GameProfileAvatarEditActivity uses GridSpacingItemDecoration with setEdgeSpacing. The cause is that these variants have drifted apart, not any fault in this dialog. I will point every caller at the one merged GridSpacingDecoration. That class keeps the (context, spanCount, spacing) constructor and provides setSpacing, setEdgeSpacing, setHorizontalSpacing and setVerticalSpacing. I could instead keep GridSpaceDecoration as the survivor, but its "Space" setter naming conflicts with the "Spacing" names the other callers already use, so I standardize on "Spacing".

Here the edit is mechanical: the import, the field type, the constructor, and the two renamed setters. The values stay at 21, 14 and 6dp, and the span count stays 3 to match gridLayoutScrollable. One thing still needs a look: whether the merged class treats the horizontal and vertical setters the way GridSpaceDecoration did, particularly for outer-edge and first-row offsets, because the guide overlay depends on where items sit. The other callers and the deletion of the old classes are handled in other files. A test should pin down the item offsets for this 3-column configuration and compare them with the old results.